When a hunter hits the same target again while its mark is still active, the mark should restart its full duration from the new hit. Today the timer scheduled by the first hit still clears the glow and the mark at its original time, so re-marking a target does not extend tracking. That is confusing and makes repeat hits pointless.

Each projectile hit puts a new MarkedTarget into markedTargets under the shooter's UUID and schedules a BukkitRunnable to clear it later. That runnable checks only that the stored mark's targetUUID still equals this hit's target. When the shooter hits the same entity twice, the first runnable still sees a matching UUID, so it turns off setGlowing and removes the entry early. The second hit's renewal is lost. Comparing UUIDs can't distinguish an old mark from a fresh one on the same entity.

I'll keep a reference to the MarkedTarget each hit creates, and have the runnable clear only if the map still holds that exact object (identity, not equals). A newer mark, whether on another entity or renewing this one, then stops the stale timer. The glow-removal logic for a previous, different target stays as it is. A test should hit the same target, wait a while, hit it again, and assert it is still glowing after the first hit's timer would have fired. It should then assert the glow ends when the second hit's duration runs out.